Screen1 declares a large number of static ModuleMethod handles that are explicitly set to null and, as far as I can tell, never given a value or called through. They include a long block of lambda$Fn handles with a lengthy comment on their ordering, plus scattered method handles and an unused static Screen1 reference. This dead state makes an already huge class harder to read and suggests behaviour that doesn't exist. Please remove the unused declarations and their now-pointless comments without changing how the screen behaves.

Right now the class carries static ModuleMethod fields in several places, each written as "= null". There is the block under "Handles of the compiled block lambdas", which runs from lambda$Fn1 through lambda$Fn48 in text order of the names, with gaps in the suffixes. There are also scaleDpMethod, exportTimesMethod, chartRowMethod, drawChartMethod, chartBodyRowMethod, resetClockMethod and formatHoursMethod. Further down are updateSecondsTodayMethod and showTimeMethod, then padWithLeadingZeroFn, formatDateWithPatternFn and padIfSingleDigitFn, then runningCheckProc and pausedCheckProc under their own section banner. Near the end are globalVarInitThunk, timerFirstCondition and timerSecondCondition, along with a public static Screen1 screenInstance, which is separate from the existing static Screen1 Screen1 field near the top. The comment above the lambda block warns that calling through a handle before it is assigned throws a NullPointerException. That warning matters only if something assigns and calls these handles.

My working assumption is that none of these fields is read or written anywhere. Each one is declared as null or without an initialiser, which leaves it at the default for a static reference, and nothing else appears to touch them. Before I delete them I still need to search the project for every name, including screenInstance. It is public, so code outside this class could reach it. If any reference turns up, that field has to stay or the reference has to be dealt with first. Because no other file is changing, a clean build is the real check.

I'm deleting the declarations outright. The alternatives would be to keep them and improve the comment, or to drop only the redundant "= null" initialisers. Neither fixes the actual problem, which is dead state that makes readers think there is a lambda registry or a set of procedure handles that doesn't exist. The long comment about name ordering, non-contiguous suffixes and NullPointerException timing only describes those fields, so it goes with them. So does the "EVENT SECTION METHOD: PROCEDURE DECLARATIONS" banner, which headed only runningCheckProc and pausedCheckProc. Everything next to them stays as it is: the deferredAction handles, the static final SimpleSymbol and PairWithPosition constants, and Screen1 Screen1.

There are a few edge cases. The deferredAction49, deferredAction5 and similar fields sit right after the lambda block, and they are not part of this cleanup. Those may well be assigned and used, so I leave them alone. The comment "Both start as null; the Thunk accessors return them unchanged." sits above updateSecondsTodayMethod and showTimeMethod. Once those two go, it would sit above typeText and no longer describe anything, so it needs a look too. The "Handles of the compiled block lambdas" header will end up above the deferredAction fields, and its wording may need checking as well. Static initialisation order should not change, because every field being removed has either a null initialiser or none, and removing it runs no code and changes no other static value.

Nothing else should have to change if the search comes back empty. No field here has a type or value that any other declaration depends on. I'll still glance at any reflection-based lookups by field name, such as something that enumerates lambda$ fields. I would expect the build to catch a direct reference, but not a name looked up by reflection.

For testing, the key point is that screen behaviour is unchanged. The project should compile with no unresolved symbols. Start-up, the event handlers such as Canvas1$Touched, and the timer and notifier paths should all run as before. A simple static check would also help: confirm that Screen1 no longer declares the removed field names, and that the deferredAction handles and the static final constants are still present.